The storage-permission callback in the offline payment screen is typed against unclear short names, e.a.f.g_2 for its interface and e.a.b.f_2 for the parameter annotation, instead of RxJava's Consumer and NonNull. It should use the real RxJava types so it is readable and compiles against the library. Its behaviour must stay the same.

StoragePermissionConsumer holds an OfflinePaymentFragment and implements e.a.f.g_2<Boolean>. Its accept method takes a Boolean annotated with @e.a.b.f_2 and throws Exception. That shape (a single generic accept that may throw, with a non-null marker) matches io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. The unclear names probably do not resolve against the RxJava dependency, and they hide intent from anyone reading the class. I am changing only the type references. The method body stays as it is: it opens the photo picker in single-choice mode without cropping, uses request code 1, and dismisses the source dialog only after the grant.

I use fully qualified names rather than adding imports, so the class keeps its current import list. The sibling permission consumers in other screens get the same treatment. I still need to check whether other references to e.a.f.g_2 or e.a.b.f_2 remain anywhere in the project. A test should confirm that the class compiles as a Consumer<Boolean>, that a true result starts PhotoSelectActivity with request code 1, and that a false result leaves the dialog open.